When a user's session has expired, calling the sponsor operations (operateOnSponsor, searchSponsorList) throws a NullPointerException instead of returning the usual "please log in again" error. These methods should fail cleanly with that message whenever no session exists, as they do when the userIndex attribute is missing.

Today operateOnSponsor and searchSponsorList read userIndex with req.getSession(false).getAttribute(...) directly. getSession(false) returns null when there is no session, so the call throws before the existing strAuthID == null check can run. The check was clearly meant to turn a logged-out request into a null return with strErrMsg set. Its message differs between the two methods, and that text should stay as it is. The fix is to treat a missing session the same as a missing attribute. I test getSession(false) for null inline and otherwise read the attribute as before, so the existing null branch handles both cases. Calling getSession(true) would instead create an empty session as a side effect, which is not wanted here.

The same pattern appears in HisLogin, HMOList, Discounts, Bldg and Medicine, so I apply the same one-line guard in each place. A test should build a MockHttpServletRequest with no session and call each sponsor method. It should assert null and the exact error message, and check that no row was written.